The settings helpers are hard to read because their names say the wrong thing. In the settings-saving class, the SharedPreferences fields carry "save" names, and one of them has the same name as the method that saves the temperature unit. The file mode is passed as a bare 0 with a comment explaining it. A boolean parameter has an unclear abbreviation. Elsewhere, a getter that returns an int is named like a yes/no check, and a package-name parameter is called a URI. Names should match meaning, and saved settings and defaults must not change.

SettingSaveCustom holds five SharedPreferences fields: saveTempUnit, saveWifi, saveIndicator, saveSmartCharge and saveCapacity. Each has a matching Editor field. The constructor compares the key to one of the SAVE_* constants and opens only the preference file for that key, with mode 0. A comment explains that 0 means MODE_PRIVATE. The getters read from these fields with fixed defaults: 3000 for capacity, true for smart charge and temperature unit, and false for wifi screen and power indicator. The setters clear the editor, put the value and commit.

The trouble is only in the names. A field called saveTempUnit is not an action but a handle for reading. It also has the same name as the method saveTempUnit(boolean), so reading saveTempUnit.getBoolean beside a call to saveTempUnit(...) makes you stop and check which one is meant. The bare 0 needs a comment to make sense. The parameter isCec is unclear, although the comment on getTempUnit says true means Celsius, so isCelsius is the honest name. In ClassMySetting, isRateApp returns an int that defaults to 0, so it reads like a boolean check when it is not. isFirstOpen stores its result in a local called rateApp, probably left over from copying the method above it. In ClassAppManager, isAppInstalled passes its uri argument straight to getPackageInfo, which takes a package name.

I am renaming and not restructuring. The way the constructor works hints at a bigger cleanup. Every instance opens at most one file, so the five field pairs could become a single SharedPreferences and a single Editor. That would change what happens when a getter is called on an instance built with a different key. Today that field is simply null. I want this step to change no behaviour, so I keep the field layout and give it a prefs prefix. I pass Context.MODE_PRIVATE, whose value is 0 on Android, so the files open exactly as before and the comment can go.

Stored data has to survive. The file names and keys stay the same SAVE_* strings, and the defaults stay 3000, true, true, false and false. KEY_RATE_APP and KEY_FIST_OPEN are untouched too. KEY_FIST_OPEN is misspelled, but it is the stored key name, and renaming it could make existing installs look like first runs again. Renaming the parameters of saveTempUnit and isAppInstalled does not affect callers, because Java calls are positional. The isFirstOpen local never leaves the method.

The rename of isRateApp to getRateApp is the one that reaches past its own file. Every caller has to be updated, and I still need to search the project for them. There are probably calls in an activity or dialog that decides whether to ask for a rating. I also want to check that nothing calls these methods by name through reflection or in a layout. That is unlikely, but a missed call would only show up at runtime. The editor fields keep their names, so everything that uses them continues to compile unchanged.

A test should fix the behaviour in place rather than the names. For each key, a fresh preference store should return the documented default. After saving, the same value should read back through a new instance, which shows the file name and key did not drift. saveTempUnit(false) followed by getTempUnit() should give false, and the default should be true. getRateApp should return 0 when nothing is stored and the stored int otherwise. isAppInstalled should return true for the app's own package name and false for one that does not exist.